The speed-boost tab shows only five pages today: speed boost, network tools, WiFi tools, scene speed test and the tool box. Several screens the app already has cannot be reached from this tab: network detection, network optimization, a plain speed test, data monitoring and the discover page. We want all of them to appear as further pages of this tab, in that order after the tool box. On the discover page, each entry should play its reward ad and then open a detail screen.

The tab's initView builds a ViewPager2 from a list of five titles, and its FragmentStateAdapter maps positions 0 to 3 explicitly. Every other position falls into an else branch that returns WanLianKeysFragment. getItemCount follows the size of the title list, so adding five titles alone would show five more tool-box pages. The adapter has to grow with the list. I give the tool box its own position 4. Positions 5 to 8 go to NetWorkToolsFragment, NetworkOptimizationFragment, TabSpeedTestFragment and TabDataMonitorFragment, and the else branch becomes DiscoverFragment for position 9. The titles are 网络检测, 网络优化, 测速, 流量监控 and 发现.

I keep the single title list and the position switch rather than moving to a table of pairs, so the change stays small. The cost is that titles and branches must stay aligned by hand. The else branch can still hide a missing case, so I put the last real page there rather than a placeholder. Three fragments live in other packages and need imports.

DiscoverFragment currently has no initView. It needs one that wires its six entries, through clickDelay with RewardAdClickLambda and the entry's index, to a new DiscoverDetailActivity. That activity picks its content from an index extra, clamped to 0–5.

The existing hub test asserts the tab titles, so its expected string must list all ten. A new test should open each new page by position and check that it is the right fragment type. It should press every button on the tool pages and check which activity each one starts. For the discover page, it should check that each entry opens the detail with its own index.